The customer screens call two shared helpers through opaque names: the themed icon helper is invoked as IconThemeKt.a, and point amounts are formatted through tech.zalteza.pelanggan.ui.components.h0_2.h. Nobody reading the reward list, the payment section or the signed points text can tell what these calls do without opening another file. The helpers in the components package now go by readable names, so this screen should call them by those names. Icons, colours, sizes and the " poin" text must look exactly as they do today.

Right now this screen reaches two helpers from the components package through names that say nothing. In the reward row and in the payment header, it takes an icon from a getter, sizes a modifier to 32 or 20, reads the primary colour from the local colour scheme, and passes all of that with the flags 432 and 0 to IconThemeKt.a. For the reward cost it formats reward.getCost() with h0_2.h and adds " poin". The signed points formatter does the same with Math.abs(points), after choosing "+", "-" or no sign. The cause is simply naming: the helpers themselves work, but their call sites read like noise.

The helpers now have readable names in the components package: IconThemeKt.StyledIcon for the themed icon and FormatUtils.formatNumber for number formatting. I'm only changing what this file calls. Every argument keeps its order and value. The icon calls still get 432, 0, the colour, the composer, the modifier, null and the icon, and the sign logic plus the " poin" suffix stay as they are. I won't add local wrappers or aliases to hide the old names. That would leave two names for one thing, and a rename is meant to get rid of exactly that. I'll keep the fully qualified package prefix on formatNumber, the same way h0_2.h is written now, so imports stay untouched. I'm leaving the other unclear names in this file, such as U4_2.b and u.d_2.d, for a later pass so the change stays small.

Before I'm done I need to confirm that StyledIcon accepts exactly the parameter list that a did, and that formatNumber takes the same numeric type as getCost() and Math.abs(points). If either renamed helper was overloaded, the wrong one could be picked without any error. The comment above the points formatter still says h(150). I should probably bring it in line with the new name so it doesn't point at something that is gone. I also need to search for any other callers of the old names, since they won't compile anymore.

A test should pin the points output: a positive value gets a leading "+", a negative value gets "-" followed by the formatted absolute value, and zero has no sign, all ending in " poin". A reward cost should still read as the formatted number plus " poin".